Several fragments implement view interfaces with single-letter names in the y3 package (t, v, q, y). These names say nothing about their role, which makes the MVP contracts hard to read and navigate. The interfaces should have descriptive names in a contract package.

CleanAnimationFragment already implements CacheCleanView from the contract package, yet it also implements the empty marker interface t from y3. The same t is used by GetMorePromissionFragment and WXImagesFragment. Its own doc says the presenter calls back nothing. So I'm moving t into android.support.v7.widget.contract as NoCallbackView, next to CacheCleanView. That keeps it an empty interface and changes only its name and package, not any behaviour. Inlining or dropping the marker would be a bigger change, since presenters may rely on the type.

Every implementer and import of t has to change together, or compilation breaks. I'm handling the sibling interfaces the same way: v becomes PhoneAccelerationView, q becomes FinishCleanView and y becomes SettingsPageView. I still need to search for any other references to the y3 types. The check is simply that the project builds and that the fragments behave as before.